When deleting a topic fails, the diagram stays stuck in the temporary mode 2 if the commit throws. Also, the error handlers try to abort a transaction even when no transaction was used. The mode should always be restored, and an abort should happen only when a transaction is active.

In DeleteTopicItselfCommand, the commit path saves currentMode, sets options to mode 2, calls transaction.commit(), and only then sets currentMode back. If commit throws, control jumps to the catch blocks, so the mode is never restored and the diagram is left in mode 2. Both catch blocks also call transaction.abortTransaction() unconditionally, but the commit is guarded by useTransaction. When useTransaction is false, that abort is probably wrong or could fail inside the error handler itself. I still need to check how the transaction is obtained in that case.

My fix wraps only the commit in try/finally, so the mode is restored whether or not commit throws, and the exception still reaches the existing handlers. I then guard each abort with useTransaction. I keep error reporting unchanged. One test should make commit throw and check that the mode returns to its old value. Another should run with useTransaction false and a failing operation, and check that no abort is attempted.